Across the sign-in, sign-up, AAA login, settings and host fragments, the code reaches the hosting activity through `lifecycleActivity`. It is unclear what that name refers to or why it is used instead of the fragment's standard `activity` property. This makes the fragments harder to read and keeps them tied to an unusual accessor. I want every fragment to use the standard activity reference consistently, with navigation, biometric callbacks and settings actions behaving as they do now, including doing nothing when no activity is attached.

Today each of these fragments gets its host activity through `lifecycleActivity` and always uses it null-safely. `SignInFragment.openHome` and `SignUpFragment` either run `PopUpAndNavigateHostTo` or pop back to `landingFragment` inclusively and then handle the deeplink. The biometric callbacks in `SignInFragment` arrive on the prompt's worker thread and hop to the UI thread through `runOnUiThread`. `SettingsFragment` and `TDHostFragment` wrap larger blocks in `lifecycleActivity?.let { lifecycleActivity -> ... }`. The name is the only oddity. The standard `Fragment.activity` getter is nullable, so it matches the existing `?.` pattern exactly.

I'm swapping to `activity` while keeping every safe call. I'm not using `requireActivity()` even though it looks tidier. It throws when the fragment is detached, and that would turn today's silent no-ops into crashes. The risk is highest in the biometric callbacks, which can arrive late from another thread, and in `openSignInSingUpScreen`, whose nullable `Unit?` return promises "null when there is no activity". Inside the `let` blocks I'll rename the lambda parameter to `activity`. It shadows the property on purpose, so the smart-cast non-null value is what reaches `EmkitMaster.getInstance`, `Toast.makeText`, `Uri.fromParts` and `GridLayoutManager`. In `TDHostFragment.onCreate` the activity should already be attached, so capturing `startChildControllerState` and registering through `setIHostImplementation` should behave the same.

I still need to check the other fragments that use `lifecycleActivity`. I also need to decide whether its definition can go once nothing references it. Tests should confirm that each click and callback still issues the same navigation command and action IDs. They should also confirm that a detached fragment triggers no navigation and no crash, and that the deeplink handling for null and the literal "null" is unchanged.